Several list screens (direct revenue, level, team network, royalty, weekly income, ticket comments and others) read fields on the API response models by lowerCamelCase names. The models now expose PascalCase properties matching the server's JSON keys, such as UserID, UserName, FromID and OnDate. The adapters need to read those names so the screens compile and show the server's values again.

In DirectRevenueAdapter, onBindViewHolder reads DirectRevenueDetailsPojo through properties like userID, userName, fromID, fromName, directIncome, adminCharges, amountPaid and onDate. Each one goes through toString() into a TextView. The serial number is adapterPosition plus one. The POJOs are moving to PascalCase names that mirror the JSON keys, which probably avoids custom serialized-name mappings. Once that happens, the camelCase references no longer resolve. I'll switch each reference to the matching PascalCase property and leave the binding targets and serial-number logic alone. Adding lowercase alias getters on the models is the other option, but that keeps two names for every field, so I'd rather update the callers.

The same rename has to run through the other adapters. In DirectNetworkAdapter, sponsorID and sponsorName keep their lowercase form, so I should check that class's real property names and not assume one rule covers everything. Because toString() on a null gives "null", an absent field still shows that text. A useful test would feed a sample JSON response through the parser into the adapter and assert that each TextView shows the expected value rather than "null".